When a user taps to open another app that isn't installed, checkApp falls back to rating the calling app. It opens the calling app's own store page instead of the target app's. It should open the target app's store page, so the user can get the app they asked for. If no store can show the page, it should do nothing.

Today checkApp calls openApp and, on PackageManager.NameNotFoundException, calls rateApp(view). That sends the user to the store listing of the app they are already in, not the one named by package_name. The intent was plainly to reach the missing app, so the fallback has the wrong target. I could probably reuse rateApp's logic, but that method is tied to the caller's own package. It is simpler to build a market://details?id= intent for package_name directly in the catch block.

One edge case is a device with no store that handles the market: scheme. I'll check with queryIntentActivities before starting, so nothing is launched and nothing throws. Since the context may not be an Activity, I'll start through the application context with FLAG_ACTIVITY_NEW_TASK. A test should pin down that a missing package starts a market intent carrying the target's id. It should also pin down that no activity is started when no handler exists.